The view binding classes' bind methods track each view's resource id in a local int that only feeds the next findViewById call and is never read again. I want that dead variable gone so the binding code is shorter and easier to read. Missing-view errors must still name the same view.

Right now each bind method declares `int id` and assigns it, for example `id = R.id.clearDataButton`, just before passing it to `rootView.findViewById(id)`. The only thing that tells the failure path which view is missing is `missingName`. In ActivityManageSpaceBinding that means clearDataButton and general_description, which becomes generalDescription. So `id` is a write-once temporary per lookup and adds nothing. I'll pass `R.id.*` straight to findViewById and delete both the declaration and the assignments. Keeping `id` for the message would mean adding new reads of it, and nothing needs that.

`missingName` has to stay exactly as it is. It's assigned before each required check, so every `break missingId` is still preceded by an assignment and definite assignment holds. Optional lookups with no null check, such as LinearLayout1 in AccountSetupBinding, just lose the assignment. The same edit applies across every binding class, including EmptyListBinding and ContactsBackupFragmentBinding. Before that I need to confirm nothing after the block reads `id`. A test should remove one required view and check that the exception names that first missing view.